The car showcase chooser screens start one another for results using bare integer request codes such as 9972, 9973 and 9968. These codes are copied into each launcher and into the callers' onActivityResult checks. Nothing keeps them unique or consistent. We want every showcase screen to use one named, shared set of request codes, so that adding or matching a screen can't silently collide or drift.

Right now ModelChooserActivity launches itself with the literal 9972 in both startWithResult overloads, the Fragment one and the Activity one. The Javadoc says the two use the same code. The sibling screens do the same with their own literals. CityChooserActivity uses 9968, CarShowcaseListActivity 9969, SearchHistoryActivity 9970, ComplectationChooserActivity 9971, BrandChooserActivity 9973, AdditionalOptionsHostActivity 9974 and FavoriteCarsActivity 9966. Callers have to repeat the same numbers in onActivityResult, so a typo or a reused value only shows up as a result that never arrives.

I'll keep the values in one RequestCode holder in the utils package and give them descriptive names. ModelChooserActivity's overloads will use SHOWCASE_MODEL_CHOOSER. A per-activity public constant would also work, but a single holder makes duplicates visible in one place. I'll keep the existing numeric values, so any caller still comparing against a raw literal won't break. Callers' onActivityResult code probably compares against the same literals, and it still needs a look to switch them over too. The Javadoc mention of 9972 should point at the constant instead. A simple test should assert that all codes in the holder are distinct and fit Fragment's 16-bit request-code limit.